The JwnlWordNet constructor opens a FileInputStream on the JWNL properties file to initialize JWNL and never closes it, so a file handle leaks every time WordNet is set up. The stream should be closed once initialization is done, and a failure to load should still surface as an error.

The private constructor passes a freshly created FileInputStream for _propertiesFile straight into JWNL.initialize. Nothing keeps a reference to it, so it is never closed. A missing file becomes a RuntimeException naming the path, and a JWNLException is wrapped in a RuntimeException. The comment about ordering matters: JWNL has to be initialized before Dictionary.getInstance, so the fix must stay inside that first try and must not move the call.

I'll open the stream in a try-with-resources on the existing try rather than add a finally with a null check. That closes the stream on success and on failure with little code. The implicit close can throw IOException, which has to be caught. FileNotFoundException is a subclass of IOException and is caught first, so its message about the missing file stays the same. I'll widen the JWNLException catch to a multi-catch with IOException, which wraps a close failure in a RuntimeException the same way. A useful test is that construction still works against a valid properties file, and that a bad path still raises the "file not found" RuntimeException.